The markets and calendar tabs each depend on a project-specific no-op page-change listener from the `pager` package, and the calendar screen uses its own scroll interface. We want these screens to rely on the ViewPager library's standard listener and one shared scroll-to-top contract, so there are fewer duplicate helpers to maintain.

MarketsFragment imports `pager.SimplePageChangeListener`, a homegrown adapter for `ViewPager` page callbacks. AndroidX already provides `ViewPager.SimpleOnPageChangeListener`, which has no-op defaults for all three callbacks, so the helper duplicates it. I'll import the AndroidX class under the alias `SimplePageChangeListener`. That way every existing use in the fragment keeps compiling without touching the bodies, and it is a smaller edit than renaming each reference. The one thing to confirm is that current usages only subclass the listener and override `onPageSelected`. The AndroidX type is a class, not an interface, so any place that mixes it into another supertype list would break. That probably isn't the case here, but I still need to check. I'll also change `companion object` to `companion object {}`. This is only a formatting tidy-up and changes nothing.

CalendarFragment gets the same listener import. It also moves from `scrolling.Scrollable` to `scroll.ScrollToTop`, aliased, and renames `scrollToToday` to `scrollToTop` so it matches that interface. Its behaviour stays the same: it only switches to the first tab. Any other callers of `scrollToToday` or of the old pager helper probably need updating too. A test should check that selecting pages still fires the handler, and that calling scroll-to-top on the calendar moves the pager to item 0.